The suspend-lambda classes are typed through opaque aliases such as CoroutineContinuation, gw, UnaryFunction and QuadFunction. These hide the real Continuation and FunctionN types, and gw tells a reader nothing. The classes should spell out their actual types so readers see what they accept and implement.

SuspendInvoker takes its completion as CoroutineContinuation and implements QuadFunction. Both are aliases declared in the shared suspend-lambda file, for Continuation<Any?> and Function4 over Any?. Inside invoke it casts p4 to the alias before building a fresh SuspendInvoker with kind 0 kept as 0 and every other kind mapped to 1. The aliases add nothing a reader can use, and names like gw are unclear. I am removing the aliases outright rather than renaming them, because a better alias name would still hide the type. The alias declarations go away in the shared file. Every user has to move over together: LoadSuspendLambda, ViewActionSuspendLambda, as2, QuickSettings and Colors. Otherwise the build breaks.

Here I import kotlin.coroutines.Continuation and write Continuation<Any?> in the constructor and in the cast. The class now implements Function4<Any?, Any?, Any?, Any?, Any?> directly. Aliases expand to identical types, so the bytecode and behaviour stay the same. No runtime test should change. Compilation across every former alias user is the real check, and I still need to search the remaining files for stray alias references.